The component's `fragmentBuilder` is typed as `SubComponent.Builder`, but the HTTP builder factories now use OkHttp's `OkHttpClient.Builder`. Callers need that concrete builder type. Callers also want property-style access to the account manager, domain resource manager and preferences, named `accountManager`, `domainResManager` and `preference`.

Today `AppComponent` declares `fragmentBuilder` as `SubComponent.Builder`, and the generated component fills it with `apiHttpClient.newBuilder()`. The builder factories around it now produce and consume `OkHttpClient.Builder` and `OkHttpClient`. So I retype the interface property to `okhttp3.OkHttpClient.Builder`, and the override in `DaggerAppComponent` must match. Wrapping the builder in a sub-component type would only hide what callers actually extend. Each read still returns a fresh builder, so one consumer's changes do not leak to another. A test should check that two reads give distinct builders.

Some callers want properties rather than the `accountManager()`, `appPreference()` style functions. I add getter-only vals: `accountManager` backed by `localStore`, `domainResManager` typed `DeviceService` and backed by `imageLoader`, and `preference` backed by `networkComponent`. A Kotlin property and a function may share the name `accountManager` because their JVM signatures differ. I keep the existing functions so current callers still compile.